Service tiles in the services grid respond only to a normal tap, and a long press does nothing. A long press on a tile should invoke the screen's existing onLongClick callback for that item, so the secondary action is reachable. Taps must keep working exactly as they do now.

Right now each tile's modifier is built by wrapping tileShape in LayoutBridges.clickable with the remembered clickHandler, then padding it by 4 and 12. So the tile only gets a tap handler, and the onLongClick callback that is already in scope for this composable is never wired to the tile. The Kotlin bridge file exposes clickable but no combinedClickable. That is why long press has nothing to trigger. I'll add a combinedClickable bridge beside it that forwards onClick and onLongClick to Compose's combinedClickable, and import that API.

In the tile I swap clickable for the new bridge and keep the same clickHandler and padding. The long-press lambda calls onLongClick.invoke(item) and returns Unit.INSTANCE. I'm not remembering this lambda the way clickHandler is remembered, so it may be recreated on every recomposition. That is probably acceptable, but worth noting. A test should check that a tap still fires the click handler and that a long press calls onLongClick with the matching item.